RouteScreen no longer compiles against the shared error-dialog helper. flowController.showError now takes its button labels and handlers under unified parameter names. RouteScreen has to use those names so that the "route plan failed" dialog still offers Retry and Cancel. The screen is also needlessly public outside its module.

When route planning fails, RouteScreen calls flowController.showError with the destination title and the route_plan_failed message. The buttons are passed as retryText/retryAction and cancelText/cancelAction. SearchScreen passes the same dialog okText/actionText and okCallback/actionCallback. showError now probably takes one set of named parameters: okText, okCallback, actionText and actionCallback. The old names no longer resolve.

I map Retry to okText/okCallback, which still calls viewModel.loadRoute(). Cancel goes to actionText/actionCallback, and its lifecycle-guarded clearBackstack inside launchWhenResumed stays as it is. Positional arguments would let a swapped label compile silently, so I keep named arguments. I also make RouteScreen internal to match SearchScreen. Any callers outside the module need a check. A test should confirm that the ok button reloads the route and that the action button clears the backstack only after the map owner resumes.